The design-system theme accessor is being renamed from AppTheme to FRTheme across the app. This text field still reads its colors and typography through the old name. It needs to use the new entry point so it keeps compiling and styles itself like the other screens.

FrvTextField reads its palette and type scale by calling AppTheme.colors and AppTheme.typography, imported from the theme package. That accessor is being renamed project-wide. Other components such as ReplaceImageTipDialog and the AI kits screen move to FRTheme with the same colors and typography members. This file has to follow or it probably stops compiling once the old name goes away. I could keep a deprecated AppTheme alias, but the call sites migrate directly, so a shim would only postpone the cleanup.

The change is a rename only. The import switches to theme.FRTheme, and the two local vals now come from FRTheme. Since the member shape appears unchanged, the rest of the function should not need edits, though I'll confirm any member it reads exists under FRTheme. The remembered TextFieldValue state is untouched. A test should check that the field still renders with theme colors and that typed text and cursor position persist.